On a typical 360dp-wide phone with a camera, the Record button in the General video library's left toolbar is cramped. Its label can wrap or clip, and the cell is too small to tap reliably. Record should read whole on one line, in a cell a finger can comfortably hit, and still leave the count beside it room to show.

When the device has a camera, the left action bar holds only recordAction. Its default item width is 38dp, and its item decoration does nothing except tint the bottomBar_image icon with primary_green. Nothing gives the cell a minimum touch size. At 38dp the "Record" text probably has no room to stay on one line, and the hit target falls short of the 48dp the other toolbar actions already meet in the test.

I'll set a 48dp minimum width and height on each item view inside the decoration and keep the tint. I'm not raising the default item width. A minimum lets the cell grow to fit its content, while 48dp is about as wide as the bar can get and still leave the count beside it room on a 360dp screen. The decoration probably runs each time an item is bound, so setting the minimums there is harmless. The library test should run at w360dp-h640dp-xxhdpi with a camera feature reported. It should check that the Record label reads "Record", stays on one line and is not clipped, and that the cell is at least 48dp in both directions.